The after-service request screen talks to its list adapters and title bar through short, unreadable member names such as g0, c, J, c0 and y. Nobody can tell what these calls do without looking up the adapter class, so the image-picker tile logic (add tile, delete, preview) is hard to review and risky to change. Other screens now use descriptive adapter calls and a shared title-bar parameter set. This screen should match them, keep its customer-service icon in the same title-bar slot the other screens use, and behave exactly as before otherwise.

Right now this screen drives its adapters through calls whose names say nothing. The goods list is filled with goodsAdapter.g0(...). The image grid is seeded with g0, registers its delete icon with c(R.id.wy_adapter_spi_3), reads rows with J(position), drops a tile with c0(position), and builds the preview list from y(). In each place the meaning can only be guessed from context: replace the list, add a child-click view id, get the item, remove at an index, read the backing data. The title bar is set up with left2Icon and left2Click for the customer-service icon.

The need is readability and consistency. The other screens, order info, picture chooser and seconds-video, are being moved to setList, addChildClickViewIds, getItem, addData, and loadMoreModule with its named members. On the title bar they use setupTitleBar with rightIconId and rightIconClick, or leftIconClick for the back action. If this file stays on the old spellings, it will be the odd one out and will probably stop compiling once the shared calls settle on the new names. So I map each call one to one: g0 to setList, c to addChildClickViewIds, J to getItem, c0 to removeAt, y() to data. The customer-service icon goes through rightIconId and rightIconClick, which puts it in the right slot the same way order info places its icon. Its click still calls CustomerServiceUtil.instance.startConsult(this).

I considered writing thin local wrappers with readable names over the old calls. That would keep two vocabularies alive and would not match what the other screens do, so calling the readable members directly is simpler. No logic should change. The deletion path still relies on tile positions lining up with pictureBean.images. I remove from pictureBean.images at the position, then from the adapter at the same position. When the count reaches zero, I reset to a list holding only the add tile. When it reaches maxImageSlots - 1, I append the add tile again. onPicturesChosen still adds the add tile only when list.size != maxImageSlots, then replaces the adapter contents.

The edge cases are the ones that depend on order. removeAt has to shift later tiles the same way c0 did, or the next delete will hit the wrong image. data has to be the live backing list, so the preview still gathers only type 0 and type 3 entries in grid order. One append still uses the short g(...) on the maxImageSlots - 1 branch. It needs a look to confirm what it maps to and whether it should get a readable name too.

Other places must move with this: every caller of setupTitleBar or the older initTitleBar, and every adapter user elsewhere in the project. The visible ones are order info, the picture chooser and the seconds-video screen. Further files are probably affected as well.

A test should pin down the image grid's behaviour. Picking fewer than maxImageSlots images shows them plus a trailing add tile, and picking exactly maxImageSlots shows none. Deleting each image removes the matching entry from pictureBean.images and from pictureMap. Deleting the last image leaves only the add tile, and deleting down to maxImageSlots - 1 brings the add tile back. Tapping an image tile previews only the real images. The customer-service icon should appear and open the consult flow.